ReplyPostActivity has several spots where a listener, text watcher or async task is put in a local variable only to be used on the very next line. The same pattern shows up for a boolean result that is returned straight away and for a character count that is only formatted for display. These throwaway variables add noise and make the setup code longer than it needs to be. Please tidy them up so the activity reads more directly. Behaviour must stay exactly the same: the same listeners are attached, the same tasks run, and the word count display is unchanged.

In ReplyPostActivity the view setup creates a ContentFocusChangeListener, a ContentTextWatcher and a ReplyButtonClickListener. Each goes into a local typed as the interface (View.OnFocusChangeListener, TextWatcher, View.OnClickListener) and is then passed to contentEditText or replyButton. The same happens elsewhere. isReplyNeedValidatePicture and replyPostProcess build an IsReplyNeedValidateAsyncTask or ReplyPostAsyncTask into a local and call execute on it. The validation task's doInBackground puts getReplyValidatePicture() into a boolean res and returns it. afterTextChanged in ContentTextWatcher stores s.length() in number before formatting it for wordNumTextView. None of these locals is read again, so each one only gets in the way.

My plan is to inline each one at its single use. The listeners become "new …()" arguments to setOnFocusChangeListener, addTextChangedListener and setOnClickListener. The tasks become "new …().execute()". The boolean goes straight into the return, and the length goes straight into String.valueOf. I am not turning the inner classes into anonymous classes or lambdas. That would be a bigger change, and keeping named classes leaves ContentTextWatcher's state, such as changedText, exactly where it is. I am also not holding on to task instances. Nothing cancels or queries them afterwards, so keeping references would add nothing.

On edge cases: evaluation order stays the same in every spot. Each constructor still runs once, just before the call that uses it. s.length() is still read at the same point in afterTextChanged, before the changedText length check and its Toast. AsyncTask.execute is still called on a new instance each time, so a repeated call still never re-executes an old task. The 1000-character check and the Toast message are left alone. The interface-typed locals go away, so imports such as TextWatcher and View may end up unused. TextWatcher is probably still needed because ContentTextWatcher implements it, and View is probably still needed for other listeners. I will still check the imports after the edit rather than assume.

No other file needs to change. Since this is a pure refactor, a test should pin down behaviour that must not move. Typing into contentEditText should update wordNumTextView with the current length. Text over 1000 characters should still show the too-long toast. Focus changes on contentEditText and a tap on replyButton should trigger the same handlers as before. Opening the reply screen should still start the validation check.